Across the composable code, every read of the value a composer has stored for the current slot goes through a call named `G()`. Nothing in that name says that it returns the remembered value or the empty sentinel. The remember pattern (read, compare with the empty marker, create, store) is therefore hard to follow. The read should carry a name that states its meaning, consistently in every composable.

At each remember site, the present code calls `composer.G()`. It compares the result with `S.l_2.a`, the empty marker. If they match, it builds the value (a `mutableStateOf` flag, a `PanoramaStateLambda`, a coroutine scope holder) and stores it with `composer.b0`. In this file, that happens three times: once for the unlock flag and twice for the shimmer state and its `onLoaded` callback. The same opaque read also appears in the composite-key-hash checks elsewhere, where it is compared with `Intrinsics.areEqual`. Nothing is broken; the issue is readability.

I'll rename the composer method to `rememberedValue()` and update every caller in the same pass. The composer type and the callers span many files, and any call left on `G()` would stop compiling. I'm keeping the behaviour the same: the sentinel comparison, the `b0` store and the invalidation flags combined with `|` stay as they are. A smaller option would be to leave `G` and add comments at each site. But `b0`, `R` and `f` show that comments don't scale, and a real name helps every future reader. I'm deliberately not renaming `b0` or the others here, to keep this change limited to one concept. I still need to check for reflective or string-based references to `G`. Since this is a pure rename, a successful compile plus the existing UI behaviour is the main check. A test could confirm that a remembered state survives recomposition.